The nullability check in DatabaseUtils compares the result of ResultSetMetaData.isNullable against a bare 0, and a comment has to explain what the numbers mean. I want it to read clearly against the JDBC constants, with unknown nullability still treated as nullable. Behavior must not change.

Right now the column-building loop stores metaData.isNullable(i) in a local int n. It then sets setIsNullable(n != 0). The comment next to it explains that 2 is columnNullableUnknown and 0 is columnNoNulls. The logic is right, because only a definite "no nulls" makes a field not nullable. But the magic number depends on the reader knowing the JDBC values, and the local variable adds nothing. I'll compare directly against ResultSetMetaData.columnNoNulls and drop the local. I'll keep a shorter comment that says unknown counts as nullable, without quoting numeric values. I considered writing an explicit check for columnNullable or columnNullableUnknown. Comparing against columnNoNulls is simpler and keeps exactly the current semantics.

This is the same kind of tidy-up I'm doing elsewhere, where I inline temporaries that are only returned. Nothing else has to change with it. A test should pin down all three cases. A column reporting columnNoNulls gives isNullable false. Columns reporting columnNullable or columnNullableUnknown both give true.